Our Robolectric UI tests have two copies of the "type text into an EditText on an activity" helper: the account tests call one through AccountRuns and the login tests call one through LoginLinks. That duplication invites drift. Typing into a field is a general runner operation, so every test should use one shared helper and keep one consistent behaviour.

Right now AccountSecurityTest and UserCentreMoreTest call AccountRuns.type(activity, id, text). RetrievePasswordTest, LoginLinkInputChecksTest, SignUpAdvisoryTest and SmsResendIntervalTest call LoginLinks.type with the same shape. Both probably find the view by id and set its text. AppRunner is already the shared base: tests use it for lastToast and shownDialog. So typing belongs there as a static AppRunner.type(Activity, int, String). I'm not moving it onto the runner instance, because call sites pass an activity, not the runner, and keeping the signature makes every edit a one-word swap. Making one helper delegate to the other would still leave two names, so I'm rejecting that.

Before deleting the two copies I need to check whether they differ. One might fire text-watcher events or settle the looper while the other does not. Tests such as the btn_sign_up enabled check depend on the watchers reacting, and the sign-up name case types only spaces, which must not be trimmed. AppRunner.type needs to keep whichever behaviour these tests rely on. After that I remove type from AccountRuns and LoginLinks, fix their imports, and run the existing suites. Those suites are the real check that typing still drives validation and button state.